The weather app's update logic relies on bare magic numbers. These include the one-minute manual-update throttle in UpdateService, the interval floor and hour scale in Util, and the cursor column index used when reading selected city names. They are hard to read and can drift out of sync. The wanted outcome is that these values are named and shared, with throttling behaviour unchanged.

Right now UpdateService ignores a manual update when the time since the last successful update is under `1 * 60 * 1000` ms. Util separately rejects intervals below `60 * 1000`. Both encode the same one-minute minimum, but nothing ties them together. The selected-city query reads `cursor.getString(2)` twice, and nothing says which column index 2 is. I'll put the minimum interval in ConstantValues as a shared constant and use it in both places. Util's `60 * 60 * 1000L` also becomes an hour-scale constant. For the cursor I'll use a column index defined next to the projection in ServiceProvider, which is probably where the selected-city query's columns live. Keeping the index there means it can't silently go out of step with the projection, which a local literal could.

The constant must keep the value 60000 ms so throttling is unchanged. Util compares it against an int-parsed value, so its type needs a look. The permission notification cancel in PermissionDialog gets the same treatment with an UpdateService constant. A test should confirm that a manual update inside one minute is still ignored and one after it proceeds. It should also confirm that the city-name list still returns English city names.